The export screen decides between project and company templates by comparing the filter type against the bare numbers 6 and 7. The same magic numbers are repeated across the detail pagers and the discover list. Nobody reading the export code can tell what 6 or 7 mean without hunting elsewhere, and a typo in one copy would quietly send a project export down the company path. Replace these literals with the app's named filter-type values so the intent is readable and every screen agrees on them. The export behaviour itself must not change.

Right now ExportFragment branches on mFilterType in seven places: getPdfList, getXlsList, the block that feeds the PDF list to the pager and page indicator, the when that picks templateList after a selection, the two getCustomFields calls that choose PROJECT or COMPANY, and getExportFileName. Each of these spells the project check as mFilterType == 6 || mFilterType == 7. Any other value goes to the company side. So 5, 8 and anything unexpected all count as company here. The logic is right, but nothing in the file says that 6 is a project filter and 7 is a project reached from search.

The root issue is duplication of unnamed values across the app. The detail pagers and DiscoverListView use the same numbers, 5, 6, 7, 8, 17 and 18. Their comments even have to explain things like "6 is the default". I am moving all of these call sites onto AppConstants.FilterType with the names PROJECT, SEARCH_PROJECT, COMPANY, SEARCH_COMPANY and IIR_PLANTS. That way the meaning lives in one place. For this file I only need PROJECT and SEARCH_PROJECT, plus the AppConstants import next to the existing NavigationUtil and Utils imports.

I considered pulling the repeated condition into a small helper such as an isProjectFilter property. That would shorten seven call sites to one. I am not doing it in this pass because the other files make the same mechanical swap of literals for named values, and I want the review to stay a pure rename with no structural edits. A helper can follow once the constants exist everywhere. An enum would be a larger change, since the value travels through bundles as an int ("filterType" via getInt). Named int constants keep every bundle and comparison working unchanged.

Behaviour must stay exactly the same, so the constants have to hold the same integers as before. I will check that PROJECT is 6 and SEARCH_PROJECT is 7. I will also check that COMPANY, SEARCH_COMPANY and IIR_PLANTS match 5, 8 and 18 for the other files. Type 17 appears in DetailPagerAdapter too, so whatever name it gets needs the same check. I will also confirm that they are compile-time constants. The Kotlin when branches in DiscoverListView use them as case labels, and the Java call sites do plain int comparisons. The fallthrough to the company templates for unknown types stays as it is in this file, and I am not changing it.

Beyond the files already touched, other places probably still compare filter types against raw numbers, for example wherever "filterType" is put into a bundle. Those need a search. If they keep raw literals while these screens use names, the mismatch problem is only half solved. Stale comments that mention "6" or "5" by number could also be reworded later, though they remain accurate as long as the values don't change.

A test should pin the constant values themselves: PROJECT equals 6, SEARCH_PROJECT equals 7, COMPANY equals 5, SEARCH_COMPANY equals 8. A silent renumbering would otherwise break bundles without any compile error. At the fragment level, a check that filter types 6 and 7 yield the project PDF and XLS lists and a "project" export file name prefix, while 5 yields the company ones, would catch any slip in the substitution.